Test clicks are done in two ways. Shared tests call a helper that takes an activity plus a view id. One test keeps its own private click-then-frame helper for views that come from dialogs. Tests should perform clicks one way, on any view, with the same follow-up idling, so that dialog buttons and activity views behave alike.

Today TestSupport.click takes an activity and an id, so it only reaches views an activity can find. NewPreviewActivityTest has its own private click(View). That helper calls performClick and then idles the main looper for one Choreographer frame, because what a click posts (a dialog's answer, ButterKnife re-enabling) waits for layout. Two helpers with possibly different idling is an easy source of flaky, order-dependent tests. ButterKnife's click debounce is static, which GridActivityTest already has to work around.

I'm making the shared helper take a View, carrying the one-frame idle from the private helper. Every caller then resolves the view itself. Here that means activity.findViewById for ivRemoveMusic and tvPreviewTextMusic. I'm not keeping an id-based overload, because it would leave two entry points. The same call-site rewrite applies in GridActivityTest, ShareVideoActivityTest and NewPreviewActivityTest, whose private helper goes away. This test should still see the music views hidden and the player stopped after the remove click, and should see a GET_CONTENT chooser after the music click.